The camera-list refresh (action 5) and the session teardown (action 9) in ActionRunnable, along with their tests, deliver results through an opaque completer type, `j_2`, by calling methods named `b` and `c` and reading a `future` field. Nobody can tell from the code what these do or what contract they follow. I want both the runnable and its tests to use the standard androidx concurrent-futures completer, so the success and failure paths read plainly. The code comments should describe the same thing the code does. The behaviour the tests check must not change.

Right now, the kind-5 and kind-9 branches of ActionRunnable cast their payload to `j_2`. On success they call `b(...)`, and on a camera access failure they call `c(error)`. In the test class, `j_2()` is constructed directly and the result is read back through `completer.future`. The comments in the runnable even say "before b is called" and "Completer b is reached only after…". Anyone reading the code has to guess that `b` means "set a value" and `c` means "set an exception". That is the whole problem: the code and its tests are built on an unclear name instead of the library API they stand for.

The fix in the runnable is direct. I'll cast the payload to `CallbackToFutureAdapter.Completer<Any?>`, which needs `@Suppress("UNCHECKED_CAST")` because of the generic type. Then `b` becomes `set`, `c` becomes `setException`, and the comments get rewritten to match. The publish-then-complete ordering stays exactly as it is. On success the list is published with a null error before the completer is set. On failure a null list is published with the error before `setException`. In kind 9, the completer is set to null only after the state is cleared, the finisher has run, and any handler thread has quit.

The tests are where the real design choice is. A `Completer` can't be constructed directly. It only exists inside the `getFuture` resolver callback, and the future it completes is the return value of `getFuture`. So I'll add a small private helper. It captures the completer in a `lateinit var` inside `getFuture`, returns a tag string from the resolver, and hands back the completer paired with the `Future`. Destructuring `val (completer, future) = completer()` keeps each test nearly unchanged. The second kind-9 case only needs the completer, so it takes `.first`. I'm typing the future as `java.util.concurrent.Future`, which covers `get()` and `isDone`, so the tests don't depend on Guava's `ListenableFuture` type. The `getFuture` resolver runs synchronously, so the `lateinit` is initialised before the helper returns.

Two edge cases matter. In the failure test, `future.get()` must throw `ExecutionException` whose cause is the very same `CameraListError` the source published. `setException` gives exactly that, so the `assertSame` check carries over. In kind 9, the future must be done after the executor is shut down and the thread has joined. The other thing to watch is garbage collection. A `CallbackToFutureAdapter` future fails if its completer is collected before being set. In the tests, the completer is held in a local and is set synchronously by `run`, so that isn't a concern.

Other callers that build payloads for kinds 5 and 9 must now pass a real `Completer`, and they probably need updating too. That still needs a look across the project. The tests should pin down four things: the published list equals the future's value, a failure surfaces as the cause of `ExecutionException`, the teardown future completes, and a holder with no handler thread leaves its executor running.